The icon shape settings screen's preview loader still uses the icon-handling classes that the rest of the project has moved away from: the old renderer, option, shape-info, item and UI-callback types. It no longer fits the processor and mask helper that now cut and draw icons, so the preview does not build or show the chosen shape. The loader should run against the current icon pipeline and behave as before. App icons load in previewItems order, default icons fill any gaps, and one UI refresh is posted per item. This keeps the shape preview working.

The loader's first pass walks previewItems. For each item it loads the first matching activity's icon as a bitmap, or copies the item's own icon when nothing matches. It appends to appIcons in the same order, because the shaping pass reads that list by index. The second pass clears the processed-bitmap cache and rebuilds the shape path only when the shape instance changes. Then, per item, it shapes the loaded icon, or the default icon when entry i is not loaded yet. With shaping disabled, it uses the default icon. For the "com.color.launcher" package it also runs the analysis and background render first. Most types and statics in that flow are from the old helpers: AppIconItem, DrawableUtils, IconRenderer with its drawState and caches, IconOptions, IconShapeInfo, IconSettings.getIconShape, ShapeCache.buildShapePath and UiRunnable.

The activity now holds an IconBitmapProcessor as iconRenderer, so the loader has to talk to that. Its cutting entry point is applyShape, with the same argument shape as the old createIcon: package, class, bitmap, shape, corner treatment, content size, stroke colour. The processor now carries the processedBitmaps cache and the specialPackages set as static fields, along with analyzeIcon. So the clear, the put and the contains check all move onto it. For the shape I load the IconShape through its own loader rather than IconSettings. I keep IconSettings.isShapeEnabled as the on/off switch. The path helper is ShapeCache.createShapePath, which applyShape itself also falls back to, so the currentShape/shapePath caching keeps working as before.

In the "com.color.launcher" branch, the analysis result is now an IconStyle. Its extra fields are width, height and overlay in place of offsetX, offsetY and color. The WhatsApp rebuild passes those through into the five-argument constructor. IconStyle's scale is no longer final, so the in-place multiply still compiles, and the caller can adjust iconScale and flags. IconMaskHelper.renderIcon now takes an int size and a CornerTreatment. The natural size is the processor's own size rather than a shared draw state, which keeps the background render and the later applyShape call at the same dimensions. The corner treatment object serves both calls, as the old options object did.

I keep the fallback that a null render result leaves the unshaped source in place. I also keep marking the bitmap as processed before applyShape. That marking matters: applyShape now checks processedBitmaps first, and for a marked bitmap it only scales to size×size instead of cutting it a second time. Clearing the map at the start of the pass also stays, so stale entries from an earlier shape cannot make a new icon skip the cut. The map holds its keys weakly, so dropped bitmaps fall out on their own.

Some things stay as they are. Entry i falls back to defaultIcons when appIcons is still short, so defaultIcons must cover all of previewItems. The registry local now reads IconMaskHelper.paintPool as a ResourcePool, and it is probably unused here, as the old one appears to be. UiRunnable becomes ActionRunner with the same arguments, still posted once per item after item.icon is replaced. I still need to check that AppInfo2 exposes intent and icon, that DensityUtils.drawableToBitmap takes a drawable and a context, and that nothing else still imports the old classes.

A test should pin down several cases. With shaping enabled, every preview icon comes back at the processor's size and in previewItems order. With appIcons shorter than previewItems, the default icons are used for the missing entries. For "com.color.launcher" with shaping off, the rendered bitmap lands in processedBitmaps and applyShape returns a scaled copy rather than a re-cut one. Finally, a second run after a shape change reshapes from scratch.